The player profile API has changed. Callers of the old photo and score accessors no longer compile against the profile class. This game result dialog has to use the current accessors again: it shows each player's photo on the result screen, and its share button passes the local player's photo and score. That way the result screen and score sharing work again after the profile refactor.

Right now the dialog calls getPhoto() on both players' PlayerProfile to fill mCircleImagePlayer1 and mCircleImagePlayer2. Its share listener calls MyPlayerProfile.getInstance().getPhoto() and getScores(). The profile now hands out the drawable form of the photo through getPhotoDrawable(). setPhoto probably takes a Bitmap now, since UserProfileDialog passes userPhoto.getBitmap(). The score accessor is getScore(), and it appears to return a long: UserProfileDialog stores it in a long localScore. So getPhoto no longer gives the dialog what its image views expect, and getScores is gone.

I swap in getPhotoDrawable() for the images and share, which matches UserProfileDialog and WinLoseActivity. ShareScoreUtils.startShareIntent still takes an int score, so I cast getScore() to int, just as WinLoseActivity does. I avoid changing the share utility's signature. The cast would truncate a score above the int range. That is unlikely, because the score is persisted via putInt and parsed with Integer.parseInt, but it is worth knowing. A test should check that the dialog shows both photos and passes the current score to the share intent unchanged.